HomeScreenTest reaches into StartScreenTest to read text out of a view hierarchy, so one test class depends on the internals of another. Any test that needs the visible text or link URLs of a screen or row should be able to get them directly, without borrowing from StartScreenTest. This keeps test classes independent and makes the helpers easy to find and reuse.

Right now StartScreenTest carries three static helpers. texts walks a view tree and joins every TextView's text, each followed by a newline. links collects the URLs of any URLSpans found in Spanned TextView text. A private views walks the tree recursively, adding each view and then descending into ViewGroup children. HomeScreenTest uses them by writing StartScreenTest.texts(...) in its router-list and help-screen checks. That works only because the helpers are package-visible statics. It couples two unrelated test classes and hides shared tooling inside one specific test. Both test classes already extend AppTestBase, which holds helpers like lastStarted, so that is where these belong.

I will move texts, links and views into AppTestBase unchanged. The body stays the same so behaviour is identical: the same depth-first order, the trailing newline after every TextView, and non-Spanned text skipped by links. Those details matter because HomeScreenTest compares a row exactly against String.join of the string array plus a final "\n". StartScreenTest loses the methods and the imports only they needed: Spanned, URLSpan, View, ViewGroup, TextView, ArrayList and List. AppTestBase gains the ones it lacks. HomeScreenTest calls texts unqualified through inheritance. No new test is needed; the existing HomeScreenTest and StartScreenTest assertions should keep passing as before, which pins the move.